In the noise effect, the variable that indexes the flat pixel array is called `row`, but it counts individual pixels, not rows. The same misleading or vague names show up in sibling effects. Local variable names in these effects should say what they actually hold. That makes the pixel loops easier to read and less likely to be misread during maintenance.

In EffectNoise's `applyEffect`, the outer loop declares `row` next to `y`, and the inner loop increments it with every `x`. It is then used to read `pix[row]` and write the noisy value back. So it is a running pixel index across the whole `W*H` buffer, not a row number. Renaming it to `idx` fixes that and matches the `idx` counter EdgeSketch already uses in its own loops. EdgeSketch has the same naming problem the other way round: its `row` holds a packed ARGB value, so that one becomes `argb`. While I'm at it, EffectEmboss's boolean `b` becomes `blend`, because `b` reads like a blue channel, and Fractal's `k`/`b` become `sum`/`layer`.

This is a pure rename. The loop bounds, the increments and the noise arithmetic stay untouched. The one thing to watch is that no remaining reference still uses the old name, and in the noise file those references are only the declaration, the increment, the read and the write. The behaviour is unchanged, so the existing output for a fixed random seed should stay identical. A regression check comparing the processed pixels before and after would pin that down.